The easter egg coroutine on the heart button loads its assets through helpers with unclear names instead of the ordinary coroutine way of moving work to a background thread. That makes the loading path hard to read and check. It should plainly load the assets off the main thread, once, using the activity's real settings type.

Right now, when `activity.easterEggAssets` is null, `invoke` calls `rHmwnyBk7shxKYH1ZO3wCt1yug48.b4xOicAIG7eeGDW` with `cGWdphHz9jXZpZiJ.zLRbb1kNEoSKO3f` and a `LoadEasterEggAssets(activity, null)` block. From the comment and the call shape, this is probably a hand-rolled form of `withContext` with an IO-style dispatcher, but the names don't show that. I'll call `withContext(Dispatchers.IO, ...)` directly, keep the same `LoadEasterEggAssets(activity, null)` block, and drop both unclear imports. I'll also import `SettingsActivity` from `dralalio.launcher.settings`. The constructor's `activity` parameter and the `easterEggAssets` field it relies on probably need to use that type, and other files should be checked to match.

The elvis fallback doesn't change, so cached assets are still reused and the loader only runs when the field is null. I should check whether the `null` second argument to `LoadEasterEggAssets` still fits a block that `withContext` calls. A test should check three things. The first run loads the assets off the main thread and stores them back. A second run skips the loader. The animation result is unchanged.